The share section reads share-event state under names that ShareEventState does not offer today: an error key, a share URL, a pending flag, whether a link can be created, and whether the item can be exported as .ics. The section should work against the existing state without re-deriving these values.

ShareEventState already carries what the share section needs. It holds error (a message key) and url as fields, and it has hasPending, canShare and isItemAllowed as methods. The section reads these under different names, so it cannot use the class as it is. I don't want to rename the existing members, because other callers probably still use them. So I'll add aliases. errorKey and shareUrl become final fields set from error and url in the constructor. isPending, canCreate and canExportIcs delegate to hasPending, canShare and isItemAllowed, so the logic stays in one place.

I'm not changing equals or hashCode. The new fields always equal existing ones, so equality is unaffected. Tests should check that errorKey and shareUrl mirror error and url, including when they are null. They should also check that each new method returns exactly what the method it wraps returns, for example on a pending state and on an unsupported series. The section's call sites still need a look.